When the reference data is refreshed more than once in a session, the progress shown in the spinner can be wrong: the last percentage sent carries over from the previous run. The reference lookups also leave their download job unreleased when they finish, whether they succeed or fail. And when the server sends a WFF/WWFF, COTA, WCA, WLOTA or IOTA field as null, the literal text "null" ends up in the stored reference list. Each run should start its progress from zero, free its download when done, and keep "null" out of the saved references.

Each of the update routines in get_gma_refs (COTA, GetDatenDB, LH_Update, and the one that splits the DXCC text with Regex.Split) resets _gpx_count and _gpx_count_tmp when it enters its main state. The comment says outright that _gpx_procount, the last percent sent to the spinner, is not reset there. It is a module-level field, so a second run starts with whatever the first run left, often a high value. Probably the percent is compared with it before the spinner is updated, so a fresh run can show a stale or frozen percentage until it catches up. I will reset _gpx_procount to 0 next to the other two counters in all four places and rewrite that comment to say it is reset per run too.

The two routines that end by calling GPX_Service_Fin on the "Setup Page" have three exit paths each: a failure that passes _tmperr, a second failure branch (one of them logs "mist, Fehler" first), and the success path that closes _sql_g_in, sets _gpx_prog_txt to "-", and reports true. None of them releases _getrefsinfo. It is probably the HTTP job whose response was read, and without a release its temporary file and resources stay held until collection. I will call _getrefsinfo._release() right before each GPX_Service_Fin call. Placing it there, rather than just after the response is parsed, covers every exit with one rule, including the error branches where parsing never completed. Other modules get the same treatment for their jobs, such as _h_eqsl after the upload finishes and _h_dl_gpx after the GPX file is copied, so this matches how the project now handles download jobs. I still need to check that nothing reads _getrefsinfo after GPX_Service_Fin is called.

The reference assembly, in two places, appends each of _wff or _wwff, _cota, _wca, _wlota and _iota whenever it is non-empty. The comment says a literal "null" is kept. That is the server's null turned into text, and it ends up as a fake reference. I will add an equals("null") check to every one of those conditions so that such a field is skipped just like an empty one. I will update the comment to say that empty and "null" values are both dropped and that there is still no duplicate check. I am not adding duplicate filtering, because that is a separate behaviour and nothing here asks for it.

Edge cases: the check is exact and case-sensitive, so "NULL" or " null" would still get through. I match only what the comment describes the server sending and leave other forms alone. Resetting _gpx_procount to 0 only matters when a run starts, so a run that fails early still leaves the next one starting clean. Releasing a job twice should not happen, because each path calls GPX_Service_Fin exactly once before moving to its next state.

Other parts of the project are changing at the same time in the same spirit: database handles are now closed in servicemodul's map helpers, service_zusatz_info closes only what was actually opened, and the band parser's decimal regex now escapes the dot. I do not need to touch those from here.

Tests should cover these points. Run an update twice and check that the second run's first progress value starts from zero and does not hold the old percentage. Give a reference record whose WFF, COTA, WCA, WLOTA or IOTA field is "null" and check that the stored string does not contain it, while real values are still appended. And on both the success and the failure ends, check that the download job is released before GPX_Service_Fin is delivered.